The binding class for the create-content-pack screen finds each of its child views through d4.a_2.a. The name is unclear, and readers can't tell what the call does without chasing it down. The other binding classes are being moved to the standard AndroidX ViewBindings.findChildViewById lookup. This class should use that same helper, so the bind code reads the same everywhere and relies on a known library call. Nothing else should change: the same views in the same order, the same stop at the first missing id, and the same casts.

Today, bind in CreateContentPackBinding walks a fixed list of ids. For each one it sets id, calls d4.a_2.a(rootView, id), and casts the result to the field's type, for example ImageView for addImageCam or WaveLoader for progressBar2. If the result is null it breaks out of the missingId block. The comment above the first lookup says the first null ends the bind, so only that id is reported. topGradient is the exception: it is a plain View and has no cast.

The problem is readability and consistency rather than behaviour. d4.a_2.a is an opaque, fully qualified name, and nothing at the call site says it is a "find child view by id" lookup. Sibling bindings such as MireToUserBinding, FragmentProfileBinding and ActivityMainBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this class on the old helper would keep two styles in the same generated-binding family.

The fix is mechanical. I add the import for androidx.viewbinding.ViewBindings and rewrite every call site to ViewBindings.findChildViewById(rootView, id). Each cast stays as it is, and topGradient stays uncast. Here the old helper is called fully qualified, not through an import, unlike FragmentProfileBinding. So there is no d4.a_2 import to drop in this file. I only add the new one, placed after the other imports, much as MireToUserBinding does. I could add a local wrapper or a static import to shorten the lines, but the other bindings call the class-qualified name. Matching them keeps the files uniform and easy to compare.

The semantics I rely on: findChildViewById takes the root view and an id, returns the matching descendant or null, and is generic over the View type. The explicit casts still compile and still fail with ClassCastException when the view has the wrong type. This matches what the sibling MireToUserBinding doc comment says about a wrong-class result failing at the cast before the null test. I should confirm that d4.a_2.a had the same contract, meaning null on absence and no exception. It probably did, since every call site null-checks it, but it still needs a look. I also need to confirm the androidx.viewbinding artifact is a dependency of this module. The other bindings importing it suggests it is, but a build will tell.

The edge cases all keep their old behaviour. Ordering is untouched, so if both cancelBtn and gradient are missing, the error still names cancelBtn, as the existing comment says. Lookups I can't see in this file, such as anything between progressBar2 and topGradient, must get the same treatment. I'll search the whole class for any leftover d4.a_2 reference, and then the other binding classes I haven't touched yet. Once nothing calls d4.a_2, that helper may be removable, but I'd check for other callers first. The class comment in ActivityMainBinding names the helper, and comments like it elsewhere should be updated too.

A test should inflate or build a tree missing a chosen id and assert the exception names that id. A second case removes two ids, cancelBtn and gradient, and checks that only the earlier one is named. A third case puts a view of the wrong class under a cast id and asserts ClassCastException. Finally, a complete tree should bind with every field non-null, and topGradient should accept any View subclass.